The settings tests reach Settings through a step that returns the grid and Settings as an untyped Activity array, so callers cast and index. The grid also stays foregrounded while Settings runs. We need a typed way to reach Settings, with the grid properly backgrounded, so new configuration tests can reuse it.

Right now SettingsSteps.startToSettings builds SplashActivity, launches whatever Host.awaitStarted returns as the grid, clicks the settings menu item, and returns an Activity array holding the grid and Settings. SettingsTest then casts element 1 to SettingsActivity in both places. That cast hides mistakes. The grid is launched through Host.launch, so there is no controller for it, and it never gets paused or stopped when Settings opens. A configuration export/import test needs to hold onto the grid and drive its lifecycle, because the app has to reload after an import.

My plan is to split the helper. startToGrid returns an ActivityController for ViewCamerasActivity and asserts that Splash really targeted ViewCamerasActivity. openSettings(grid) clicks the menu item, pauses and stops the grid, then launches Settings. startToSettings stays as a thin wrapper that returns a SettingsActivity directly, so these two SettingsTest call sites simply drop the cast and the index. No caller in this file uses the grid element. The tests should still pass unchanged, with Settings obtained without a cast.